The cache-key helper decides whether to append the event id through an unclear helper, h_2.u from package h9. Nobody reading the code can tell what that check does. The check should use the standard Kotlin blank-string test, so the intent is obvious and the code no longer depends on that unclear helper. Behaviour should stay the same.

appendCacheKey reads the event id from AppSession.INSTANCE.getEventIdString(context). A null id becomes "". The code appends the "ck" query parameter only when h_2.u returns false. The comments also refer to h_2.u, and nothing says what it checks. Judging by how it is used here, and in the match header logo-URL checks that follow the same pattern, it is probably a blank test. kotlin.text.StringsKt.isBlank is the readable equivalent. I am replacing the import and the call with StringsKt.isBlank, and updating the comments that name it. The same swap belongs in the match header holder.

The null-to-"" coercion stays, because isBlank takes a non-null receiver. One edge case needs care: if h_2.u were an emptiness test rather than a blank test, a whitespace-only id would behave differently. I should confirm what h_2.u does before relying on this. A test should pin three cases: a null or empty id returns the URI unchanged, a whitespace-only id does the same, and a real id adds ck=<id>.